The base test class can only log in as the data file's first account. FindATMJobTest, InteracJobTest and MainScreensJobTest each keep their own private copy of the same login-screen flow so they can log in as other accounts. Tests need one shared way to log in as any account, so the flow is kept in one place.

Today logIn in AppTestSupport hard-codes the first account: card 4520880012345672, CVV 123, expiry 1230 and password Passw0rd1. It marks the intro as dismissed, launches LoginActivity, types the four fields, clicks buttonNext, waits for the login to finish and follows to MainActivity. Each of the three job tests repeats that whole sequence in a private logInAs method, with the credentials taken as parameters. I will move that body into a protected logInAs on the base class that takes card, CVV, expiry and password. logIn then just calls it with the first account's values, so existing callers keep the same behaviour. The alternative of keeping the copies and only changing them is what created the drift in the first place.

The private copies have to go at the same time. A subclass method with that signature and weaker access than the base's protected one will not compile. The copies also wait for tvBalance in slightly different ways; MainScreensJobTest uses text(screen(main), …). I still need to check that the base's wait after follow is equivalent for all of them. Once the copies are gone, imports such as SharedPrefUtils, LoginActivity and TextView may be unused in those classes. The existing tests that log in as the second account, and the ones that use logIn, should still pass unchanged.